When a saved variable-selection test estimation is reopened and the screen is recreated, it loses its saved deterministic term. The form still shows "Constant", but rerunning the test behaves as if no constant were chosen, so the result differs from the saved setup. Reopened estimations should rerun exactly as they were saved.

When ViewVariableSelectionTest restores a saved estimation from its params, it fills txtExogenus, txtLag and txtDevar. For txtDevar it uses the label from devars.get(params.getDevar()). The devar field that the run probably reads is not set there. So after a reopen, or a recreation that goes through the same restore path, the label says "Constant" but the field keeps its default, and the command runs with the wrong deterministic term. The fix is to set devar = params.getDevar() next to the txtDevar update. That keeps the field and the text in agreement. Reading the field back from the label text would be more fragile.

For the test, I save a selection_test estimation on y1 and y2 with lag 1 and Constant, and open it from the estimations list. Then I recreate the activity and run it. Because the activity is recreated, the restored devar has to survive. The test asserts that the statistic for y2 equals t squared, where t comes from a regression with a ones column, within 1e-4. Without the constant, that value would not match.